The change-phone-number screen no longer builds against the current BaseActivity. It overrides hooks the base class no longer offers: the title, the base view model, the navigation-up flag, onCreate and the plain onSaveInstanceState. It also imports a dialog builder that has moved. The screen needs to compile again and keep its behaviour. The toolbar must still show "change phone number" with an up arrow. The submit and back actions must still work. A screen that the system recreates must still close itself with a cancelled result and an empty phone number, as it does today.

At present, EditPhoneNumberActivity does its setup in onCreate. There it inflates ActivityEditPhoneNumberBinding, sets the content view and toolbar, and wires the toolbar navigation and submit listeners. It supplies the title, base view model and up-navigation through overrides of getTitleText, getBaseViewModel and hasNavigationUp, so the base class probably applied them. Both onSaveInstanceState overloads put a "RECREATE" flag into the bundle. onRestoreInstanceState reads that flag with a default of false. When the flag is set, it returns an intent with an empty "phoneNumber" and RESULT_CANCELED.

Against the current BaseActivity these overrides no longer fit. The three hooks are no longer declared there, and setup is meant to go into initViews rather than onCreate. The plain onSaveInstanceState(Bundle) is final, so this class cannot add the marker on that path. The dialog class now lives at app.ui.dialog.ModalDialogHelper. I'll import it under the old AlertDialogBuilder name so the call sites stay as they are. I'll keep the three hooks as ordinary functions and move the body of onCreate into initViews unchanged. The base probably no longer reads the title and up-navigation hooks, so I'll set the action bar title and setDisplayHomeAsUpEnabled myself, right after setSupportActionBar. That call is the first point where supportActionBar exists.

The save marker is the delicate part. Only the persistable overload can still write "RECREATE", and that path runs only for persistable activities. On the usual path the base's final save writes nothing, so with a default of false the recreated screen would stay open. That is a silent change in behaviour. I could try to write the marker from some other callback, but a base that makes the save final probably wants nothing added there. A restore only ever happens after a save, so a missing key can fairly count as a recreation. I'll change the default to true and leave the persistable overload writing the flag as before. In practice onRestoreInstanceState now always closes a restored screen. That matches the old outcome, because both save paths used to set the flag. The doc comments need updating so they no longer claim that both overloads write it.

A test should recreate the activity through the non-persistable path and check that it finishes with RESULT_CANCELED and an empty "phoneNumber" extra. It should also check that a fresh launch shows the change_phone_number title with the up arrow enabled, and that the toolbar navigation and submit listeners still fire.